The binary clock wallpaper's hour display refers to libGDX types and methods by short, unclear names (a type `v`, an image class `a`, methods `a`, `b`, `d`, `e`, `f`, `g`) that don't match the public libGDX API. The class is probably not buildable against a normal libGDX setup, and it is very hard to read or change. Its comments even have to describe positions in terms of "f() span" and "g()". The hour display should be written against the standard libGDX scene2d and atlas API. Layout and bit behaviour must stay exactly as they are now.

BinaryGroup builds one hour digit pair. Its upper column has one or two dots, depending on `dualRow`, and its lower column has four dots. Each dot has a matching "bit" image that starts hidden and is toggled in `setTime`. Between the lower dots sit three separator lines. Every libGDX type and call here uses an unclear short name. The atlas lookup is `atlas.a(...)`. Sizing is `.b(w, h)`. Position reads are `.d()` and `.e()`, and size reads are `.f()` and `.g()`. `.a(x, y)` places an image, `.a(color)` tints it, `.a(boolean)` shows or hides it, and `group.b(...)` adds a child. One name, `a`, is overloaded across four meanings, so the constructor is nearly unreadable.

The fix is to map each call to the libGDX name it corresponds to. The types become `TextureAtlas`, `TextureRegion`, `Group` and `Image`. The atlas lookup becomes `findRegion`, sizing becomes `setSize`, and placement becomes `setPosition`. The reads become `getX`, `getY`, `getWidth` and `getHeight`. Tinting becomes `setColor`, toggling becomes `setVisible`, and adding a child becomes `addActor`. I go by usage to work out each meaning. Two-float calls made right after construction scale the size. Two-float calls that combine `anchor` offsets set the position. The boolean calls, fed `(high & 0x01) == 0x01` and similar, can only be visibility. I keep the arithmetic identical. Upper dots centre at a quarter of the anchor's width and lower dots at three quarters. The first dot sits half its own height above the anchor's top, and each later dot sits `30f * scale` past the previous dot's y plus height. Separators centre in the gaps at `lowerDots[i].getY() - 30f * scale / 2f` minus half their own height, and are sized by `BinaryClockWallpaper.bigScale` instead of `scale`.

I could add small helper methods to cut the repeated size-and-position blocks. I decide against it. The goal is a faithful rename with no behaviour change, and a pure rename is easier to check against the old formulas line for line. The comments that speak of "f() span", "g()" and "a(boolean)" get rewritten in terms of width, height and visibility, so they stay true.

One call I leave alone is `net.margaritov.preference.colorpicker.b.a()`, which supplies the dot tint. It comes from the colour-picker preference code, not from libGDX, and what it returns is unclear. That code probably needs the same cleanup, but that needs its own look. Changing it here would mix concerns.

This class's constructor takes the atlas, group and anchor image from its callers. BinaryDigitPair and BinarySecondsDisplay share the same layout pattern, and BinaryClockWallpaper owns the stage, groups, bracket images and the static `bigScale`. All of them have to move to the same real types together, or the signatures won't line up. The wallpaper class also has to implement `ApplicationListener` under its real name. I still need to check the remaining files that touch these actors, for example anything that reads `upperBits`, `lowerBits` or `separators`, since those arrays are public.

The edge cases live in `setTime`. With `dualRow` false, only `upperBits[0]` exists, so the first digit must be 0 or 1. With it true, bits 0x01 and 0x02 map to the two upper images. A test should build a BinaryGroup with a stub atlas region of known size, a fixed scale and a known anchor. It should then assert the exact x and y of each dot, bit and separator against the formulas above. Each bit should share its dot's position and start invisible. For several values, including 0, 9 and the largest high digit allowed for each `dualRow` setting, `setTime` should show exactly the bits set in each nibble.